The shared base view model no longer matches the rest of the app. Several view models call request helpers on it under names and shapes it does not offer, and BaseActivity now expects a loading state of type ChangePasswordEvent on `uiState`, but the base still exposes the old `UiState`. Dictionary results come back untyped, and an expired session is signalled by replacing the whole UI state. The base view model should serve all those callers, drive the loading indicator around requests, give typed dictionary data, and report an expired session through the error channel so screens can show the session-expired dialog.

MainViewModel2 currently keeps `requestCache` as a `MultiDispatcher<Unit>(10)` and exposes `_uiState` as `MutableLiveData<UiState>`. `dictionaries` is typed `Any?`. `loadDictionaries` goes through `DictionaryRequest(this, types)::run`. `launchRequest` passes `showLoading` into `IoRequestCoroutine` but never touches `_uiState` itself. On a `RetryHolder` result, `handleResponse` calls neither callback. It only swaps in `UiState(showSessionTimeOutDialog = true)`. Everything else in the app has moved on. MultiDispatcher is now a plain, non-generic base that turns Retrofit responses into ApiResult types, mapping 401 to RetryHolder. BaseActivity's new `handleState` takes a `ChangePasswordEvent?` and feeds it to `setLoadingState`. `loadWithConnectionCheck` is now an extension on MainViewModel2 and sets `_uiState` to `ChangePasswordEvent.LOADING` directly. None of that compiles against the current base.

So the root cause is a type and API mismatch, not a logic bug in one spot. I make `uiState` carry `ChangePasswordEvent`. Loading is then a value the base sets: LOADING before the request and NOT_LOADING after, both in `launchRequest` and in a new general `launch`. For `RetryHolder`, I can't express "session timed out" through a loading event. Instead I post `Pair("UNAUTHORIZED", "")` on `_error`. Screens already observe that pair channel, so each one only has to recognise that key and show the session-expired dialog. Which screens do this still needs a look.

For the dictionaries, I replace the request object with a `DictionaryRepository`. That is probably a MultiDispatcher subclass exposing `fetchDictionaryResult`. I type the live data as `DictionaryListsData?`, storing `it.data as? DictionaryListsData` so an unexpected payload becomes null instead of crashing. The other view models call the dictionary load as `updateApiStatuses` and `checkPopup`, and call requests as `launch`, `request`, `launchAll`, `load` and `executeWithLoading`. I could rewrite every caller to use `launchRequest`. But the callers are many and their argument shapes differ. Thin entry points in the base that funnel into one `launch` keep the behaviour in a single place.

`launch` accepts a service returning `Any?`. It runs the service on IO and casts the result with `as? ApiResult<*>`, so anything that isn't an ApiResult arrives at `handleResponse` as null and goes down the failure path. After the loading state is cleared it calls `finished(result is ApiSuccess<*>)`. `executeWithLoading` routes BadRequest and ValidationError through `showBadRequestError` and `showValidationError`. Any other failure goes to `onError` with the ApiFailure's `exceptionMessage` and no exception data. This is the same dispatch `loadWithConnectionCheck` now uses. The vararg `launchAll` runs services one after another, collects `ApiError` results in order, and calls `onErrors` once at the end.

Edge cases I need to watch. If `showLoading` is false, `_uiState` must not be touched at all. The exception handler swallows everything, so a throwing request ends silently. The `updateApiStatuses` alias forwards its `isRepeating` flag into the same parameter slot as `checkPopup`'s `showLoading`. I should check whether that matches what callers mean. The two `launchAll` overloads differ only by vararg and parameter shape, so call sites must resolve unambiguously.

Tests should pin a few things down. `uiState` emits LOADING then NOT_LOADING around a request when loading is requested, and nothing when it isn't. A RetryHolder result posts `("UNAUTHORIZED", "")` on `error` without calling either callback. A service returning a non-ApiResult reaches the error callback and `finished(false)`. A successful dictionary load sets `dictionaries` to the typed data. `executeWithLoading` sends a BadRequest and a ValidationError to their dedicated handlers.